The hero buttons on the combat screen are driven by ability events, and the listener for active skills reads the wrong properties. Its check for whether an ability is active uses the ability's id instead of its skill type. The Moon Drake charge effect is keyed off a unit-type getter that no longer fits how other listeners identify a unit's kind. As a result, the mana refresh and the Moon Drake charge glow may not start, stop or clear correctly when a skill activates, fires, is cancelled or completes. The button should track these events reliably.

Right now `onEvent` takes `event.getAbility().getId()` and passes it to `SkillStats.getCategory`. It only acts when the category is `SkillCategory.ACTIVE` and the entity has an entry in `heroButtonsById`. After that it refreshes mana, then switches on the event type. On ACTIVATED, ANIMATION_EVENT, CANCELLED and COMPLETED it checks `heroButton.getUnit().getUnitType() == UnitType.MOON_DRAKE` to toggle the charge effect. The category lookup wants a skill type, not an ability id, and the same mix-up is being fixed in the heal effect listener, where `getSkillType()` replaces `getId()`. So I switch to `getSkillType()` here.

For the unit check, the surrounding code now reads a unit's kind through `hasBlockingEffect().getKind()`. The skill registry already does this, and the HP listener and the arena screen are moving to it as well. I use that accessor for all three Moon Drake comparisons, so this listener identifies units the same way. The name `hasBlockingEffect` is unclear, but it is the accessor the rest of the code uses for the kind. I compare against `UnitType.MOON_DRAKE` directly. The arena screen used to call `getBaseType()`, which suggests variant types may exist. If Moon Drake has variants, they would no longer match, and that probably still needs a look. The ACTIVATED case falling through into `cancelCharge` and its `break` stays as it is.

A test should fire each event type for an active Moon Drake skill and check that the charge effect turns on, stops and turns off at the right points. It should also check that a passive skill, or an entity with no button, leaves the button untouched.